While terms and conditions are unaccepted or an NDA is pending, a page should render only if it is one of the allowed pages: the NDA page, the frame_pop pages, the terms-of-use pages, or logout. Every other page should go to logout.jsp. Today the decision depends on the whole request URI, so it can be swayed by parts of the address that do not identify the page. It should depend only on the page being rendered, the same way on every page.

Right now the gate sets its flag (allowThrough here, with other names on other pages) when req.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path, any extra path info, and possibly path parameters such as a session id. A fragment in any of those satisfies the check even when the page itself is not one of the allowed ones. What should count is which resource is being served. getServletPath() gives that for these JSPs, without the context path or trailing path info. So I'm switching the four checks to it and leaving the surrounding terms/NDA condition and the forward to logout.jsp alone.

The matching is still a substring test, so I'm rewording the comment to say "servlet path" instead of "URI". The same block is copied across many pages, so each copy needs the same edit and comment fix. I still need to check any other copies for getRequestURI(). A test should run a non-allowed page under a context path or path info that contains one of the fragments and expect a forward to logout.jsp. It should also confirm that each allowed page still renders under a non-root context path.